The search screen's filter writes the list the screen is showing while it is still working in the background. The visible list can change before the adapter is told, which can leave it out of step or crash. The shown list should change only when filter results are published.

In SearchActivity, performFiltering runs on the Filter's worker thread, yet it assigns filteredItems directly: allItems for an empty query, otherwise a fresh filteredList. The adapter probably reads filteredItems on the UI thread, so between that assignment and publishResults the data under the list can change without a notification. A list view may throw when it notices that. The filter already hands its result back through FilterResults.values, so I keep the result in a local, found, and return that. The field stays untouched until publishResults runs on the UI thread.

The empty-query case still returns allItems itself rather than a copy, as before. I still need to check that publishResults assigns filteredItems from results.values and notifies the adapter, since the shown list now depends on that alone. A test should type a query and check that the adapter's count does not change until the main looper runs. It should then check the filtered entries, and that clearing the query brings back the full list.